The frame-centering code wraps every Kawa arithmetic operator in an explicit cast to Procedure before calling apply1 or apply2. The casts add nothing: the calls are made on the operators directly. The long centering expression is hard to read, and the class carries an import that exists only for those casts. The code should read cleanly, drop the unneeded import, and keep computing exactly the same frame location. That includes negative offsets and exact-ratio results.

The centering method computes parentX + parentWidth/2 + -(frameWidth/2), and the same for Y. It uses AddOp.$Pl, AddOp.$Mn and DivideOp.$Sl with frame.Lit0 as the divisor, and passes the results to setFrameLocation on this.outer.inFrame. Each operator reference is cast to Procedure, which clutters an already long one-line expression. I'm treating these operator fields as declared with a type that already exposes apply1 and apply2. That is probably true, but I still need to check their declarations before relying on it. The same cleanup is happening across the graphics, checkbox, scrollpane, label, radio and listbox code, so this file should follow the same pattern.

I'm dropping the casts and leaving the expression structure alone. I'm not rewriting it into Java int math or splitting it into temporaries. Generic Kawa arithmetic matters here: it can yield an exact ratio such as 301/2, and setFrameLocation converts that through intValue. A frame wider than its parent must still get a negative offset. Once the casts are gone, the Procedure import has no remaining use and comes out. The file should be checked for any other Procedure reference first. A test should pin the existing example from the comment, where the result is 350,250, plus an odd-width case that produces a ratio and a frame wider than its parent. The goal is to confirm identical coordinates.